Opening Support from the side menu and then rotating the device should keep the Support page with the signed-in user's FAQ on screen. Today the screen does not survive the turn. Users lose the page whenever the device is rotated, so this needs fixing and a regression test.

ContentHostFragment.onSaveInstanceState reads the selected tab by calling requireView() and looking up the BottomNavigationView. When a side-menu page such as Support has replaced the host's view, there is no view when the state is saved. requireView() then throws during recreation, and the Support page is lost. The fix is to reach the view only if it is there, using view with safe calls. The selected tab is saved only when a value exists. When nothing is saved, restore probably falls back to the currentBottomNavigationItemId argument, so that fallback path still needs a look. The alternative, saving a default tab id, would make restore pick a possibly wrong tab over the argument.

In MenuJobsTest I add an instrumented test. It logs in, taps the menu_support entry, and waits for the FAQ question "How do I book a workshop appointment?". It then recreates the current activity through its controller to stand in for a rotation, and checks that the same FAQ text is still shown.